Only DeviceJobsTest turns the phone's Bluetooth on and reports BLE support, and it does so inside its own loggedIn() setup. Any other test that starts the app through StartApp runs on a phone without Bluetooth. Every app-driven test should get a Bluetooth-capable phone by default, so device flows behave the same everywhere.

Today loggedIn() in DeviceJobsTest does three things to the simulated phone. It enables the default BluetoothAdapter through its shadow, it marks FEATURE_BLUETOOTH_LE as a system feature on the package manager, and it adds a step-counter sensor. Only the step counter is specific to this test. Bluetooth is a baseline property of the phone the app is expected to run on, so it fits better where StartApp builds the environment. StartApp already grants the requested permissions there and binds TodayStepService, and I'll add the Bluetooth setup next to that, after the permissions are granted and before TodayStepService is bound.

Once StartApp does this, the two Bluetooth shadow calls in loggedIn() are redundant. I'll delete them along with the BluetoothAdapter and PackageManager imports, which probably have no other users in the file, and update the Javadoc so it mentions only the step counter. The sensor setup stays in the test. Its existing assertions should pass unchanged. Other StartApp-based tests may now take Bluetooth-enabled code paths and need a look.